The plugin looks up host services and loads the web container bundle through a class named ServiceLocator2. It is used by the pay dispatcher, the shortcut-pay and settings screens, the JS pay plugins, the product detail fragment and ServiceManager. The name "2" is unclear and suggests a leftover copy. The locator should go by the plain name ServiceLocator everywhere, and no caller's behaviour should change.

Today PayDispatcher imports plugin.luckybuy.ServiceLocator2 and uses it in two places. One is startPayActivity, which looks up StartActivityService by class name. The other is attachWebListener, which calls loadAndStartBundle("com.netease.plugin.webcontainer") and then looks up WebViewService. The same pattern repeats in ShortcutPayActivity, SettingActivity, EuroPayPlugin, PayPlugin, ProductDetailWebFragment and ServiceManager. The problem is only the name. I want the locator known as ServiceLocator. I am renaming it directly rather than keeping a ServiceLocator2 alias or a forwarding wrapper, because an alias would keep the confusing name alive and give two entry points to the same lookups.

Every caller has to switch together, because any leftover code reference to ServiceLocator2 breaks the build, and ServiceManager's javadoc should switch with them. Files beyond these probably reference it too and still need a look. Before the rename I need to check that no different class called ServiceLocator already exists in plugin.luckybuy. Call order and the null checks on each service stay the same. A test should confirm that startPayActivity and attachWebListener still resolve their services and still handle a null result the same way.